When the hospital list is opened from the guide tab's 互联网医院 entry (with isOpenNet set and from 4), it should show only hospitals that offer the internet clinic, not every hospital. A hospital without that clinic should still lead to an ordinary booking.

Today NXGetHospsActivity, when started normally, lists all six hospitals and titles the screen 预约挂号, and the existing test pins that down. The internet-hospital entry starts the same activity with the extras isOpenNet true and from 4. With that intent the list should narrow to the hospitals that have the internet clinic. In the test data that means 北京和安医院 and 上海江岸医院. The filtering itself probably lives in the activity or in the data source it loads from, and I still need to check which one before changing it.

For the test I reuse the existing one. I build a second activity with those extras, take its list_get_hosps again, and wait with UiWait.until until names() is exactly those two hospitals in that order, because loading may be asynchronous. A related case is a hospital without the clinic. The three-level-department flow for hospital 4 should pass isNetAppoint false to the schedule screen, so an ordinary booking is not mistaken for an internet one.